The temp-directory cleanup in the application's startup code uses misleading variable names. The stored last-clear timestamp is called a "modified date", and the whole-week count is called "days", which needs a comment to explain it. Rename them so the code says what it means without changing when cleanup runs.

Right now the startup path reads PREFS_LAST_CLEAR into lastModifiedDate. If the stored value is 0, meaning no clear has been stored yet, it sets the value to now and calls updateLastClear. It then divides the elapsed milliseconds by MILLISECONDS_PER_WEEK into daysOfInterval and cleans the temp dir when that value is greater than 0. The logic is fine, but the names are not. The value is the last clear time, not a modification date. The quotient is whole weeks, and there is a comment that spends its first sentence apologising for the name "days". I'll rename them to lastClearTime and weeksOfInterval and shorten the comment to the threshold note.

This is a pure rename, so the comparison stays strictly greater than 0, the division stays integer, and the first-run path still skips cleanup. I won't touch MILLISECONDS_PER_WEEK or the preference key. The same kind of rename fits the other leftover names in the project, such as testModule, jsonTest, helapServ and max_avg. If a test exists, it should confirm that cleanup still triggers only after at least one full week and never on first run.